The USB, HID and NFC helpers use throwaway local names like tag, temp, newReadBuffer, hexData, a, b and alen. These names hide what each value is. In the USB reader, the variable holding bulkTransfer's return value looks like a flag, but it is a byte count. The ID bytes and the link-validation result are also easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the protocol code is easier to review.

In QsUsbRunnable's read loop, the result of mDeviceConnection.bulkTransfer into the 64-byte resBytes is stored in tag. That value is the number of bytes read, or a non-positive value on failure. The `<= 0` check then breaks and drops the partial data. Calling it readLen makes that check read correctly. Further down, the slice copied out of hidData starting at index 7, of length hidData[6]-5, is the USB ID reported with DATA_ID, so ids fits better than newReadBuffer. The string returned by QsUsbDataUtil.HidCmdValidate is not raw hex either: it is compared against HID_QB_LINK_SUCCESS, so validateRes says what it is.

I am keeping this strictly to renaming. I will not restructure the copy loop into System.arraycopy or touch the hidData[6]-5 length logic, because any behaviour shift would muddy a naming-only change. The same pass covers QsHidDataUtil, QsUsbDataUtil and NFC_Util: payload for unpacked buffers, octet for IP bytes, high/low or portBytes for port bytes, and sendFrames, chunkLen and waitMs in NFC_Util. Every use of each renamed local must change together, including comments that mention the old name, such as the "f = 3" example in NFC_Util. Since nothing observable should change, existing checks are what matter. Tests should pin the unpacking of multi-page reports, IP and port decoding (for example "c0a80001" gives 192.168.0.1 and "1f90" gives 8080), and the frame chunk lengths, so that they pass unchanged.